Several local variables in the API client carry names that are unclear or misleading. One is a truncated `respon` that holds the response converter. Another is `urlWithoutBareRef`, which holds an ordinary formatted URL. These names make the request code harder to read and maintain. The variables should have plain, descriptive names, and request behaviour must stay exactly as it is.

In the `Api` object, the user-info and channel-config calls build an OkHttp request and hand it to a `ResponseCovert` instance held in a local called `respon`. That name reads like a misspelled response, but the object is really the converter. The redis-config and channel-config calls build their URL with `String.format(createUrl(...), ...)` into `urlWithoutBareRef`. Nothing in that code strips a "bare ref", so the name suggests processing that never happens. I'll rename these locals to `responseCovert` and `url`. That keeps the project's existing class spelling rather than renaming `ResponseCovert` itself, which is used elsewhere and would widen the change. The same clean-up is going on in neighbouring Java files, such as clearer names for query parameters and simpler varargs calls, so this fits that effort.

The edits are purely local renames inside `withContext(Dispatchers.IO)` blocks. The format strings, `createUrl`, the GET builder and the `executeRequest` calls with their class arguments all stay the same. The HOST-must-not-contain-'%' comment still applies unchanged. No new identifier shadows an outer name as far as I can tell, but I'll compile to confirm. A test should pin down that the URLs built for a given channel or name, and the parsed results, are identical before and after.